In endless mode, units stand on nodes with no track, just as in PvP. The facing logic only treats PvP that way, so endless units try to face along a track they don't have. They should face along their move command's end, exactly as PvP units do.

Right now `isCommandFacing()` returns a private `commandFacing` boolean that is initialised to false. Nothing in this class ever sets it, so the accessor always answers false. Meanwhile `PlayerTrackingAction.resetValue()` checks `isPvp()` directly to decide whether to use `moveCommand.end`. Any other mode whose units sit on nodes falls through, unless camera or scripted facing is on, to `getTrack().getCurrentPosition()`. Endless is such a mode, so its units probably get no usable facing target.

Rather than add a setter and hope every mode switch remembers to call it, I'll derive the flag from the state it describes: command facing is simply `pvp || endless`. The dead field goes, and `resetValue()` asks `isCommandFacing()` instead of `isPvp()`. Then the "node, no track" rule lives in one place. Other callers of `isPvp()` that really mean "no track" still need a look. Camera and scripted facing keep their order after it. A test should check that in both PvP and endless, `resetValue()` faces `moveCommand.end`, and that with neither set it still uses the track's position.